The music-copy runnable is hard to read and easy to break. Its constructor arguments and locals carry names like obj, i, iArr, i2, str2 and bArr. It keeps an unused companion lookup and a separate null check on the activity. The track loop is bounded by a literal 9 that silently has to match the resource array, so adding or removing a bundled track could skip files or overrun. The class comment also refers to an unclear name. I want the class to read clearly and the loop to follow the track list, while copying behaves exactly as it does today.

The runnable takes a target object and an integer mode. In mode 0 it casts the target to MovieActivity and builds a File for activity.musicDir. If that directory does not exist, it walks a nine-entry array of raw resources, from love through summer. For each track it retries mkdirs, writes the track as index + ".m4r" in 1 KB chunks, and stops reading on any read of 0 or less. On an IOException it prints the stack trace and clears out the folder. Next to that logic it reads MovieActivity.Companion into a local nobody uses, and it calls Intrinsics.checkNotNullParameter on the activity under the label "this$0".

The real hazard is the loop bound. It is written as i2 < 9, and a comment warns that 9 must equal the array's length. That coupling is invisible to anyone who edits the track list. Bounding the loop by tracks.length removes the need for the warning. It changes nothing today, because the array holds exactly nine entries.

I am dropping the companion local and the "this$0" null check rather than keeping them for safety. The companion value is never used. A null target would fail on the field access to musicDir immediately afterwards anyway, so the only difference is which exception is thrown and what it says. I am keeping the checkNotNullExpressionValue call on the stream from openRawResource, because it guards a value the loop reads from directly. The renames are mechanical: target and mode for the constructor, and tracks, index, fileName, resId, path, input, output, buffer and e inside. The class comment names the other mode's target with an unclear identifier, so I am describing it in plain words instead. I am not touching that branch's behaviour.

Several things stay exactly as they are, and I want to keep them that way. Directory creation is still retried per track. Files are still named by index rather than by resource. The copy still happens only when the directory is missing, so a partly filled folder is never topped up. The failure cleanup still runs. Sibling runnables such as FadeOutTask and LayoutRefreshTask carry the same unused companion lookup and "this$0" check, so I am giving them the same cleanup for consistency.

A test for mode 0 should check three things. First, with no music directory present, it should produce 0.m4r through 8.m4r, with 0 holding love and 8 holding summer. Second, when the directory already exists, it should write nothing. Third, each copied file should match its source resource byte for byte. That last check pins down that the renamed buffer and stream handling did not change the copy.